Comments across the screens refer to event-bus events by raw numbers such as 100062, while the code compares against named constants in C.EventCode. A reader has to look up each number to link a comment to its check. The comments should name the same constants the code uses.

In the login screen, the comment on isRegisterEventBus says it must stay true so that receiveEvent sees event 100062. The comment in receiveEvent also calls the close code 100062. The check itself compares event.getCode() against C.EventCode.FINISH_LOGIN_ACT. A reader cannot tell from the comment that the two are the same thing without opening the constants class. If the constant's value ever changes, the comment silently goes wrong. The register dialog comment refers to the same event by number, so it should be fixed the same way to keep the pair consistent.

I'll swap each number for the constant name the code already uses. I won't add both forms, because keeping the number would bring back the drift problem. Behaviour does not change: finish() still runs only when the event is non-null and the code matches. Other screens with numeric comments, such as the address list and order detail, need the same cleanup. No test is needed because only comments change.